Two problems in the platform SDK API. The privacy page it opens never tells the waiting consent flow that the player agreed, so privacy consent is never saved or answered. In the exit prompt, tapping "暂不" sends nothing, so the game never hears "继续游戏" (code 2). Both should report back to the game correctly, since games rely on these callbacks.

The exit prompt comes from DialogHelper.showTipsOnlyNoClose, which by its name has no close control. Yet the "继续游戏" result, code 2, is hooked to setOnCloseListener, so it can probably never fire. The visible "暂不" button is the dialog's cancel action and has no listener at all. I'll move the code 2 callback onto setOnCancelListener with a TipsCancelListener, keep the confirm path reporting code 0 ("退出游戏"), leave exiting to the game, and fix the comment. A test should open the exit view, tap "暂不", and check that the callback gets exactly ("继续游戏", 2).

For privacy, the unqualified SecretActivity resolves to the platform class in this package. secretAgree waits for the "secretAgreeCallBack" broadcast, which the common com.evlenor.common.service.secret.SecretActivity sends after it stores consent. The platform page probably does neither, so the wait never ends. The smallest fix is an explicit import of the common class, which shadows the same-package one. Every reference then points to the page that stores and broadcasts. Renaming the platform class would touch more code.

One edge case: the common page is read-only unless it is started with requestCode 2080, so I still need to check that the consent path passes that code. Tests should assert that the started component is the common SecretActivity with no requestCode for read-only viewing. They should also check that after consent is withdrawn, tapping agree saves it (QxClientInfo.isAgreeSecret) and answers the callback once.